The shared string-to-integer helper class is getting a new name across the app. The city search screen still refers to it by the old name, so it must follow the rename to keep compiling. It should still turn the location's district adcode into the county id as it does today.

Right now, when an AMap location comes back, this activity builds a SearchCityEntity. It sets countyId by passing getAdCode() through NumberUtils.string2Integer. The comment says that id is later stored by GeoUtils.setGeoId. The helper class is being renamed to CountUtils, so this file's import and its call site have to point at the new name. Otherwise the project probably won't build once the old class is gone. I could keep a forwarding NumberUtils shim instead. That would leave two names for one helper, though, and the rename is already being applied everywhere else: LocationHelper, ProductDetailAdapter, ParticipateConfirmActivity, MallProductDetailActivity, ParticipateSuccessAdapter, MineFragment and DiscoveryAdapter. A clean switch is simpler.

Behaviour shouldn't move. string2Integer under the new name probably keeps its parsing rules, but I still need to check what it returns for an empty or non-numeric adcode. DiscoveryAdapter also calls getFormatedValue on the old class, so that method has to exist on the renamed class too. A check should confirm three things: no NumberUtils references remain anywhere, the project compiles, and a location with a numeric adcode yields the same countyId as before.